The XML persistence backend no longer fits the persistence contract that the preferences and INI-file backends now share. It still takes fields as UIField and calls older helper names for error logging, string-to-bytes conversion, listener registration and window naming. Its overrides therefore no longer match, and the module does not build. I want the XML backend to take the same field type, Champ, and to use the current helpers, with no change in behaviour. Saved field values and window sizes must keep being written under the same node names and read back as before.

Right now the XML backend loads its document from a file or from a memory object. It registers a save listener on AppContext. It reads and writes field values, default values and field sizes under node keys that it builds from the element's parent window and its node path. Every field-facing method (writeNodeField, readNodeField, readDefaultField, writeDefaultField, readFieldSize) is declared with UIField and marked @Override. The shared persistence contract now takes Champ for all of these, and the INI and preferences backends already do. So these overrides no longer line up with what they override, and the compiler rejects them.

The fix is to take Champ everywhere the backend takes a field today. That includes the cast in buildNodeKey, where a field object is passed to buildNodePath, because buildNodePath also takes a Champ. I could keep UIField and add bridging overloads. That would leave two parallel signatures and would diverge from the other backends, which were moved straight to Champ. Aligning the types directly is simpler and keeps all backends interchangeable behind one contract.

A few helper calls in this file have also drifted. Debug.reportError is used in two catch blocks, NumberParser.toBytes is used when parsing the memory object's string, AppContext.registerListener is used for the save listener, and getNomFenetre is called on the parent window. I plan to use Debug.logError, NumberParser.stringToBytes, AppContext.addListener and getName instead. The preferences backend already uses getName in its buildNodeKey, so that one is consistent. For the others I still need to confirm that the new names exist with the same semantics. In particular, stringToBytes must encode exactly as toBytes did, or the XML held in a variable will parse differently. The error paths should still only log, so a corrupt persistence file leaves the document unset instead of throwing out of the constructor.

The edge case I worry about most is the node key. buildNodeKey concatenates the root name, the parent window's name, the node path and the element name. If getName on the window returns something different from getNomFenetre, every stored field key changes. Values saved by earlier runs would then silently fail to load. I need to check that both return the same window name. Field checksum and QUID handling in writeNodeField and readNodeField stay as they are. A mismatch still yields null, and an empty node name or a different storage type still forces the key to be rebuilt with getStorageType.

Other call sites probably still pass UIField-typed references into the persistence backends, and they need a look. Anything in the window or field code that calls readDefaultField, writeDefaultField or readFieldSize has to hand over a Champ. The INI-file backend is getting its method names aligned at the same time (writeValue, splitKey, writeLayoutFive, writeLayoutNine, writeFlags, buildNodeKey, getStorageType). I should check that the XML backend's other overrides use those same names too.

A test should write a field value through writeNodeField and read it back through readNodeField, once with a file-backed document and once with a memory object, and get the same string. It should also check that buildNodeKey for a field inside a window produces the same key as before, built from the window name, the node path and the field name. A malformed XML file should leave the backend usable without an exception.